The modified time shown for local files and folders in the file picker is wrong, and dates land far in the future. It should show the real date and time each file was last changed, so users can tell which file is which when picking.

FileSystemBean fills `uptime` by passing `file.lastModified()` straight to `StringUtils.dateConvert`. It does this in both constructors: the first one, which also handles folders, and the one that also takes the `imported` flag. `dateConvert` treats its argument as seconds and multiplies it by 1000 before building a `Date`. This matches the rest of the app, where server and bookshelf times are second timestamps. `lastModified()` returns milliseconds, though, so the value gets scaled twice and the formatted date is absurd.

I could add a millisecond variant to `StringUtils`, but the helper is clearly meant to take seconds everywhere. Dividing by 1000 at these two call sites keeps one convention. Sub-second precision is lost, which doesn't matter for the "yyyy-MM-dd HH:mm:ss" format. `lastModified()` returns 0 when the time is unknown, which becomes the epoch, the same as before. Other callers that might pass millisecond values still need a look. A test should check that a file with a known modified time formats to that exact second in both constructors.